The parameter names in the Room DAO implementation for the regions table are misleading. The write methods call their entity arguments `category`, which looks copied from some other DAO, and every method names its continuation `p1`. The class comment refers to `p1` as well. Anyone reading or debugging the region DAO has to work out that `category` actually holds regions. I'd like the parameters to say what they hold and the continuation to carry a conventional name, with the doc comment and inline comments matching. Behaviour must not change at all.

Today `insert`, `delete` and `update` each pass their work to `CoroutinesRoom.execute` with `true` and a `Callable` that begins a transaction, runs the matching adapter, marks the transaction successful and ends it in a `finally`. The entity argument is named `category` in all three, even though it is a `RegionApi[]` for insert and update and a single `RegionApi` for delete. Every method, `getRegion` included, names its continuation `p1` and passes it as the last argument to `execute`. The class-level comment and the rollback comment in `insert` repeat these names.

The problem is naming only. `category` belongs to a different entity and hides the singular versus array difference. `p1` says nothing about its role. I'll rename the arrays to `regions`, the single entity in `delete` to `region`, and every continuation to `$completion`, which is the name readers of suspend-function signatures usually expect for that trailing `Continuation`. I'll also update the Javadoc and the insert comment about rolling back "every row of" the batch so the prose names the same identifiers as the code.

I'm not going to restructure anything while I'm in here. The same begin/try/setTransactionSuccessful/finally-end pattern repeats in all three write methods. Pulling it into a shared helper is tempting, but that would change the code's shape in a change meant purely for readability, so I'm leaving it alone. `getRegion` keeps its `code` parameter and its null-binding logic, and only its continuation is renamed.

Parameter names in Java are not part of the method signature that callers bind to. The `@Override` on `insert` and `getRegion` ties them to `RegionDao` by type, not by name, so the interface needs no edits. Kotlin callers cannot be affected even through named arguments, because Kotlin does not allow named arguments when calling Java methods. The inner `Callable`s of all three write methods capture the renamed parameters, which stay `final`, so the capture still compiles. I need to make sure every reference inside each anonymous class moves with its rename. In particular, `handleMultiple` in update and `handle` in delete must now receive `regions` and `region`.

No new test is strictly needed because nothing behaves differently. The existing DAO tests, if there are any, should still pass, and a quick compile confirms the renames are consistent. Some checks worth keeping or adding: insert of a batch followed by `getRegion` finds the rows, delete removes the one region, update of an element whose code has no row completes without error, and `getRegion(null)` completes with null.